The chapter-selection download popup does not build against the project's current event bus and logging, and its per-episode state icon cannot be refreshed on its own. When a download's progress or state changes, the list should update just that episode's icon from the download record it receives, instead of redrawing the whole row. Without this, the popup either fails to compile or shows stale download states while episodes are downloading. Logging from this path should go through the app's current logger.

Right now the inner adapter of DownloadPopupWindow imports Subscribe and Tag from an eventbus.annotation package and logs through logging.AppLogger, calling AppLogger.init() on every state update. Neither fits the rest of the project, which uses com.hwangjr.rxbus and app.crash.Logger elsewhere. I'll switch the imports and change each log call to Logger.println with the same level, tag and text. I'm dropping the init call on the assumption that the new logger needs no per-call setup, which I still need to confirm. convertPayloads is also marked @Override, but the base adapter has no matching method to override, so nothing calls it when a payload arrives.

The fix is to override onBindViewHolder(holder, position, payloads). When payloads is empty, I fall through to the normal full bind. Otherwise I pass getItem(position) and the payloads to convertPayloads, which hands off to updateDownloadState. The @Override annotation belongs on the new method, not on convertPayloads. I prefer this to moving the logic into convert, because a payload bind should touch only the state icon, and the full bind has to stay as it is.

Edge cases: updateDownloadState reads payloads.get(0) and only guards against null. It's now reached only with a non-empty list, so the empty-list throw can't occur from this path. The first payload is cast to DownloadEntity, so callers must send only download records. A null entity hides the icon, but RecyclerView probably drops a null payload and does a full bind, so I should check whether that branch is reachable. I also need to check that getItem(position) lines up with adapter positions, meaning no header views come before the data. A test should notify one item with a DownloadEntity and confirm that only that row's dl_select_download_state icon matches the state, while a notify without a payload still rebinds the whole row.